The hot-case fragments that show media reports, opinions, interaction lists and topics each keep the hot news id in a field called mParam1, with a matching factory argument named param1. Nothing in those names says what the value is. A reader has to trace it from newInstance through the arguments Bundle to the request map before learning that it is sent as "hotNewsId". The id should be named for what it is across these fragments, with no change in behaviour, so the code reads plainly and is less likely to be misused.

In HotLegalcaseListFragment, newInstance takes param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back into mParam1 and mParam2, and initData puts mParam1 into the request map as "hotNewsId" next to "pageNo". The class comment even has to explain that the id lives "in param1". The same template pattern is repeated in the opinion, interaction-list and topic fragments. In the topic fragment the value also goes into an Intent extra named "hotNewsId". The generic names are the only issue here; the data flow itself is correct.

I'm renaming the field to mHotNewsId and the factory parameter to hotNewsId, and updating the class comment and the javadoc and inline comments that mention the old names. I'm keeping the Bundle key constants ARG_PARAM1 and ARG_PARAM2 and their string values. Changing the values ("param1") could affect arguments restored for fragments the system recreates. mParam2 stays as it is, because the lines I'm touching don't show what it is used for, so I can't pick a better name for it yet.

This is a pure rename. The request body, the null-id case when no arguments are set, and the Intent extras all behave as before. Callers of newInstance pass arguments by position, so they still compile. Because mParam1 is private, no other file can refer to it in these classes, so nothing outside them is left dangling. The compiler will catch any miss. If a test is worth adding, it should check that newInstance("x", …) leads initData to send hotNewsId "x" as before.